The shared static field that holds the currently selected language id is called `counter`. That name says nothing about what it holds. Every screen that builds an API request or logs analytics reads it, so a reader has to trace it back to the tab selection in MainActivity to learn it is a language id. Comments in several places have to explain this. We want the field to have a name that states its meaning, with no change in behaviour.

Right now `AppUtils.counter` is an int. MainActivity sets it to `languages.get(0).getId()` before any tab is picked. It is set again inside the `showAdThen` callback when a tab is selected, and VideoListActivity sets it from the "lang" extra when opened from the splash screen. It is then sent as the first argument of `performAction`, `getRelated`, `getSearches`, `getByCategory` and similar calls, and it is passed to the analytics loggers. It does not count anything. The name is misleading, and the comments in MainActivity, StatusFeedAdapter and VideoListActivity have to mention it. I am renaming the field to `languageId` rather than adding a well-named accessor next to it. A second name would leave two ways to reach the same state, and the old one would keep spreading.

This is a pure rename. Every read and write must move over together, or the build breaks. That covers MainActivity, the feed adapters, VideoListActivity, PortraitScreenActivity and VideoScreen, the declaration in AppUtils, and probably other readers I still need to search for. I should also update the comments that mention the old name. Existing quirks stay exactly as they are. The `get(0)` call still needs a non-empty language list. `parseInt` still throws on a non-numeric "lang" extra. The "dynamic" source still sends "0" in place of the language id. Tests only need to confirm the project compiles and that requests still carry the selected language's id, the same as before.